The tab and button click listeners for the tips pager keep their TipsPagerAdapter in a field called `activity`. Their code then reads `activity.activity`, which hides what is being referenced and invites mistakes. The field names should say what the fields hold, and navigation behaviour must stay exactly the same.

TipsListsTabListener takes a TipsPagerAdapter in its constructor and keeps it in a private field named `activity`. In onClick it builds an Intent from `activity.activity` to Tips_lists and starts it from there. So the object named "activity" is really the adapter, and the real activity is the adapter's own `activity` field. HomeTabListener even carries a doc comment warning that the field holds the pager adapter, not an activity. The name itself is the problem.

I'm renaming the field to `adapter`, so the calls read `adapter.activity`. It's a pure rename and should change no behaviour. The same rename applies across the sibling listeners (Home, More, Collection, Posts, Comment, Share, Collect). CommentClickListener and ShareDialogListener expose the field as package-visible `final`. The classes that receive those objects, such as CommentSubmitListener, WeiboSinaListener and CancelShareListener, still need a look, because any access through the old name must be updated or the build breaks. HomeTabListener's comment can then describe the field directly. Compilation is the main check. A test could confirm that clicking this tab still starts Tips_lists from the adapter's activity.